The registration sheet's click handler uses calls with unclear short names to show its validation messages, open the profile step and close the sheet. Because of this, the code is hard to read and hard to maintain. It should express the same behaviour through the standard Material and Fragment APIs. The visible behaviour must stay as it is: the same two German error messages, the profile step opening, and the sheet dismissing.

Right now RegistrationClickListener reads the email and password and checks emptiness before the terms checkbox, so only the first failing rule produces a message. Each message comes from g3.h_2.g(null, container, text).h(). The profile step opens through .o(sheet.childFragmentManager, null), and the fallback branch calls sheet.j(). The behaviour is fine, but the names say nothing. I'm replacing them with what they clearly are: Snackbar.make on the container ConstraintLayout followed by show(), show(childFragmentManager, null) for the profile bottom sheet, and dismiss() for the sheet itself. Nearby code, RegistrationStateHandler and the web view client, is moving to Snackbar.make and show() in the same way. So I'll follow that and not add a local helper wrapping the old call.

The one real decision is duration. The old call takes no duration argument, so I can't read one from it. I'm choosing Snackbar.LENGTH_LONG, the same as RegistrationStateHandler uses for its "Bitte alle Felder ausfüllen!" message, so messages look alike across registration. That choice probably still needs a check against what the old helper did. I'm keeping the message strings, the check order and the DeferredAction(sheet, email, password, 1) argument exactly as they are. A test should show that empty fields show the required-fields snackbar even when terms are unchecked, that unchecked terms show the terms message, that valid input opens the profile sheet in the child fragment manager, and that the other click id dismisses the sheet.